ConcurrentTypeMap has to follow the renamed APIs in the classes it uses: the ancestor link on ProgressNode, the check on RegistryKey for whether a key is a node, and the accessor on ItemHolder2 that returns a stored converter. The map must keep its current behaviour for ancestor checks, counting, conditional updates and lookups.

Right now the map reaches a node's ancestor through node.row. isEmpty returns true when a node has no ancestor or when its ancestor has entries. The counting method walks up through ancestors with no entries and stops at the first one that has entries or at the root. The update path always updates non-node keys, and updates a node key only when isEmpty holds. find returns holder.toJson() or null. The ancestor link is now called parent, the key check is isFlagged, and the holder accessor is getConverter, so I switch every use to the new names. I am not changing any logic, even though the name isEmpty reads oddly for what it tests.

Two points need checking before I rely on the new names. First, isFlagged must be true exactly for ProgressNode keys, or the cast in the update path can fail. Second, getConverter must return the same kind of converter that toJson did, and not build a new one. Other callers of the old names probably need the same rename. Tests should cover these cases: a root node counts as empty; an empty parent and an empty grandparent with no further parent give a count of 2; an update of 3 plus 2 gives 5; a node key whose parent has no entries is not updated; and find returns null for a missing key.